A comment in GenData refers to the sprite set loaded in advanceLoad as "sprites1". That no longer matches the name the code uses now, which is entitySprites. Stale names in comments send readers hunting for things that do not exist. The comment should use the current name.

In GenData, the comment above the sprite generation lists which sprite ids the game loads. These are the menu set, the level set, digits 31-32, two ranges from advanceLoad, and the character sprites of spriteIds. It calls the 33-62 (and 56-57) group "sprites1", but that group is now named entitySprites, so the comment points at a name nobody can search for. The fix is to swap in the current name and leave the ids and the rest of the wording alone, since the menu array and the loop do not change.

I am not renaming "sprites2", because I am only correcting the name I know has changed. Whether "sprites2" is still accurate needs a separate check. This is part of a wider tidy-up of stale names in comments and test names across the project, such as finishLevel becoming endLevel and job tests becoming flow tests. Nothing here changes behaviour, so no test is needed.